The graphics helper object and its members have short names that are unclear, such as I_2, g, d, a_3 and E. Call sites across the codebase are hard to read. Give the object and each member a descriptive name so callers show what they do. Behaviour must not change.

The object I_2 holds four graphics helpers. g returns a new PaintHolder. d packs an ARGB Long through Color into its value. a_3 is RectangleShape. E converts an android RectF to a Compose Rect through toComposeRect. Each already has a doc comment, but the names say nothing, so a call like z0.I_2.a_3 or z0.I_2.E(rect) can't be read without looking it up. I am renaming the object to GraphicsCalls and the members to newPaint, packedColor, rectangle and toComposeRect. The bodies stay exactly as they are.

Naming the member toComposeRect makes its body look like it calls itself. It doesn't, because an extension call on RectF resolves to the imported extension and not to this single-argument member. That is worth checking once. Every caller has to move with the rename: the path fill in d_2.P, the cached stroke in MultiCaseLambda, the rect overlap case and the clipped boxes in LambdaWrapper, and probably other files, so I'll search for all I_2 usages. Since this is a pure rename, compiling cleanly plus the existing behaviour tests should be enough.